The Dagger provider factories, including the one that supplies DynamicFormApi, refer to Dagger's internal types by unclear names (b_2, c_2 with method d). These don't read as Dagger's real factory interface and null-check helper. Update them to the proper names so the code is readable and consistent across modules.

DynamicFormApiFactory implements dagger.internal.b_2 and wraps the service from DynamicFormManagerModule.INSTANCE.createService(retrofit) in dagger.internal.c_2.d(...). Judging by how they are used, b_2 is probably Dagger's Factory interface and c_2.d is probably the check that a @Provides method did not return null. Those meanings are not clear from the names, so anyone reading these factories has to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The provider method should keep its signature and keep delegating to the module exactly as it does now.

The same pattern shows up in many other factories: addresses, autocomplete, DynamicFormManagerFactory, the fragment and activity providers, and ActivityComponentFactory. I'll rename them all together so no reference to b_2 or c_2 is left, because one leftover would stop the build. Some files import the types and others use fully qualified names. I'll keep each file's existing style rather than normalise it. A test should confirm that provideDynamicFormApi returns the created service unchanged and still fails when createService yields null.